Code that works with a `BookDataProvider` is being moved to Kotlin and calls book facts as functions: `provider.isV2()`, `isBuy(provider)` on a provider that may be null, `getSyncStudyInfo()`, `getTaskInfo()`, `getNBBookId()`, `getEngineType()`. Today these facts exist only as properties, so those calls do not compile. Please add call-style accessors with the same results as the properties. The nullable-provider forms should return false for flags and null for values when there is no provider.

This file exposes book facts as properties. `syncStudyInfo` and `taskInfo` are extension properties that read `initRepo?.bookInitializeBean`, and `isV2`, `isV3`, `isV4`, `isSyncStudy`, `isBuy`, `NBBookId` and `engineType` are read the same property way. The moved callers use function syntax instead: either a receiver call or a top-level call that takes a possibly-null provider. I could rewrite every call site to property syntax, but the nullable calls would then each need their own `?.… == true` handling. I prefer thin wrappers that delegate to the existing properties, so there is only one source of truth.

The catch is JVM signatures. The extension property `syncStudyInfo` already compiles to a static `getSyncStudyInfo(BookDataProvider)`. A function `BookDataProvider.getSyncStudyInfo()` would compile to the same signature. So would a top-level `getSyncStudyInfo(p: BookDataProvider?)`, because nullability is erased. Giving each wrapper an explicit `@JvmName` with an `…Of` or `…For` suffix avoids these clashes. I apply the suffix uniformly, including on the `isV*` wrappers, so it doesn't matter how each property is declared. Kotlin callers keep the natural names, and Java callers would need the suffixed ones, which those call sites probably still need checked for. `BookInitRepository` and `EngineInfo` get the same kind of untangling of getter versus property naming. `engineType` only gets a receiver form here. Tests should check that a null provider gives false for every flag and null for `NBBookId`, `syncStudyInfo` and `taskInfo`, and that a non-null provider returns exactly what the corresponding property returns.